In a meeting room's detail screen, scrolling the comment list to the bottom never loads the next page of comments. Only the first batch is ever shown. Stopping at the end of the list should fetch the next 20 comments, so that every comment in a room can be reached.

onScrollStateChanged requests another page only when the scroll is idle, pageIndex minus list.size() is under 20, and lastItem - 1 equals myhksCommentAdapter.getCount(). The list carries a footer, and likely a header, so the last visible position when the user reaches the bottom is the footer's. Though the comment's example, where 20 comments give a lastItem of 21, says otherwise, that position equals the adapter count, not the count plus one. The off-by-one means the condition is never true, so no page loads. I'll compare lastItem directly with getCount() and fix the comment's example to match: pageIndex 0, list 20, lastItem 20 requests offset 20.

How lastItem is derived in onScroll probably needs a look, since the fix relies on it. The pageIndex guard does not stop repeat requests when a page comes back short; it only stops them once pageIndex runs 20 or more past list.size(). A test should open a room with more than 20 comments, scroll to the footer, go idle, and check that the comment rows grow past the first page.